The chain strategy classes that check signatures (action, function, email, generated global function and others) use the local name `s_cs_cur` for the term being threaded through the lookup and fold. It is unclear what the name means, and it reads like the `s_`-prefixed pattern variables next to it (`s_params`, `s_annos`, `s_input`, `s_output`), which hides which variable holds the working term. I want that variable to have a plain, self-explanatory name across these classes, with behaviour left exactly as it is.

In `chain_$Check$Action$Signature_0_0` the strategy pushes its context name. It matches a three-element tuple and binds the first two elements to `s_params` and `s_annos`. It then moves the term through `s_cs_cur`, calls `dr_lookup_rule_0_2` with a key built from those elements, uses `Main.constNil0` when the lookup returns null, pairs the result with `s_input`, and folds with `foldl_1_0` and `lifted2703`. Every exit pops the context exactly once. The problem is only the name: `s_cs_cur` sits among pattern-bound `s_` variables even though it is just the running current term.

I'm renaming it to `current` at its declaration and at every read and assignment, and touching nothing else. The redundant-looking pair `s_output = current; current = s_output;` stays as it is. Tidying it would be a separate edit, even if a harmless one, and it would make this rename harder to review. Renaming the other `s_` variables is out of scope too, since they are meaningful pattern names.

The same rename has to be applied consistently in the sibling chain classes, including the function-signature class with its two alternatives, where `current` is reassigned from `term` at the start of the second block. Any missed use would fail to compile, so the compiler catches stragglers. For tests, the existing signature-check behaviour should be pinned down: the unchanged return when no rules are stored, failure when the fold fails, and in the function case the fall-through to the None alternative.